The dark-mode test only checks that flipping the switch recolours the screen. Nothing checks that the choice survives an app restart. A user who turns dark mode on expects it to still be on the next time the app starts, so the test should cover that.

In SupportTest, the dark-mode test switches "深色模式" on. It then asserts that the screen background matches darkColorScheme and that the status bar is no longer drawn with light appearance. After that it switches dark mode off and checks the light scheme. Nothing between those two steps restarts the app, so a setting held only in memory would pass. I want the test to pin down that the preference is stored and read back on start-up. I also update the class comment to say the switch is kept across starts.

The simplest check goes right after the dark assertions. I call restartApp, which is probably a helper in AccountTestBase, then open "我的" again. The switch should say "已开启" and the background should still be darkColorScheme. Doing it in the same test means the existing switch-off steps then run against the restarted app, which also checks that toggling still works after a relaunch. Re-checking the status-bar appearance after the restart would need a fresh activity from the new controller, so I leave it out and only check the background. No production code changes here.